The hero's strengthen data lives in four byte arrays whose names say nothing true about what they hold. positionBytes counts presses toward the next attribute point, equipBonus holds the attribute level itself, bonuses holds skill tiers, and boundsBytes sits beside them. Anyone reading the stat formulas, the strengthen and skill panels, combat damage or the tests has to rediscover the meaning each time. These arrays should carry names that state their purpose, with no change to what the game does.

Today the strengthen screen works like this. Each confirm press bumps positionBytes[i]. StrengthenTest checks the values 1 through 4. On the fifth press that counter drops back to 0, equipBonus[i] goes up by one, a skill point is spent and attackPower rises by 2, because the stat formula adds equipBonus[0] * 2. The bonuses array holds skill tiers, from -1 (not learned) up to 3. It feeds the damage roll for attack types 1 and 2, the passive boosts to defensePower and magicPower when the tier is positive, and the row highlight on the skill panel. The renderer draws the progress bars from positionBytes with value * 22 / 5. None of these names describe that.

I'm doing a plain rename of the fields on Entity, with no wrapper accessors and no restructuring. They are public and read directly from the player code, the panel drawing and the tests, so a rename keeps every expression the same and only changes what it reads. I'll call them statProgress, statLevels and skillLevels. boundsBytes sits next to them with four slots, one per skill, so it is probably the skill-side progress counter; I'll name it skillProgress to match, but I want to check its uses first. The sizes stay 3 and 4, so the note about fixed-size arrays throwing on a bad index still holds. Comments that quote the old names, such as the attackPower example and the damage-type note, need the new names too.

Every reader has to follow: the panel drawing, the stat and combat code in the player class, CombatTest's special(), StrengthenTest, and any other file. The tests should pin down the same numbers as before, so nothing changes except the names.